The splash screen's privacy dialogs can be left showing when the activity is destroyed, which leaks the window and may fire a dismiss callback on a dead activity. Separately, when the privacy update has no content text, the update message still shows a raw format placeholder. Both should be cleaned up.

The teardown code already dismisses upgradeDialog but does nothing with privacyFirstDialog or privacySecondDialog. If the activity is destroyed while one of them is up, the window leaks. The first dialog also has a dismiss listener, probably one that moves the flow forward, for example by opening the second dialog. So I clear that listener with setOnDismissListener(null) before calling dismiss(), which stops the flow from running against a finishing activity. The second dialog only needs dismiss(), and both calls get null guards.

In update mode, protocolUpdateText only goes through String.format when updateContent is not blank. With blank content the unformatted template is shown, placeholder and all. I will always format and pass an empty string when the content is blank. A test should check that blank or null privacy content gives text with no leftover specifier, and that destroying the activity with either dialog open dismisses it without running the first dialog's listener.